The test helpers that tap an item in a popup menu need cleanup. ChangepincodeTest keeps its own private copy of the shared helper. That copy finds the item by title across visible windows, climbs to its ListView and performs the item click. Elsewhere, callers such as PatternLockTest and GestureLockTest have to remember to let the looper go idle between opening the menu and picking from it. The duplicated logic and the easy-to-forget idle step make the tests fragile. There should be one shared way to choose a menu item that copes with a menu that has only just been opened.

ChangepincodeTest has its own pickFromForgotMenu. It clicks R.id.forgtpass480 on the overlay and then idles. It walks Start.windows() for shown views matching the title, takes the last match and climbs parents until it reaches a ListView, then calls performItemClick and idles again. That is the same lookup the shared Phone.pick already does. The only real difference is the idle before the search. Without that idle, a popup that was just requested probably has not attached its window yet, so the search comes back empty and found.get fails. This is why PatternLockTest and GestureLockTest call idle() by hand right before pick.

Rather than keep a second copy of the helper, or keep relying on every caller to idle first, I'll move the idle into Phone.pick itself, at the top, before the window scan. A pick then always sees a settled UI. Idling when nothing is pending should do no harm. With that done, the explicit idle() calls before pick can go from PatternLockTest's forgot-menu path and from GestureLockTest, both in the forgotMenu helper and in the Changepincode-based test. ChangepincodeTest drops pickFromForgotMenu and its now-unused imports of ListView, ArrayList and Start. Each of its two uses becomes an inline click on forgtpass480 followed by pick("Unlock with pattern").

One difference needs a look. The old private helper also idled after the item click, and I still need to confirm whether Phone.pick does the same. forgotMenuSwitchesToPatternOnlyOnceOneIsSet next checks the toast text, next(app), the saved "PATTERN" preference and lock.isFinishing(). If pick doesn't settle afterwards, those checks may race. The test should still pin down that the first pick only shows the "Please set pattern under setting for first time." toast and starts nothing. After Firstpattern is saved, it should launch SampleConfirmPatternActivity with PAKAGENAME set and finish the lock.